Screen activities are spread over several near-duplicate base classes: BaseMvvmActivity, BaseBindingActivity and BindingActivity. MeetingActivity still extends BaseMvvmActivity. It should use the single shared activity base so that every screen goes through one code path and the redundant bases can be retired.

MeetingActivity extends BaseMvvmActivity and implements ContainerProvider, ErrorCallback and IGeoSubject. It hosts the meeting fragments, owns location updates and forwards geo-permission results to registered IGeoObservers. Other screens are being moved off BaseBindingActivity and BindingActivity onto the common BaseActivity in the same sweep. FaceToFaceSearchingActivity is also moving off BaseMvvmActivity. Leaving this one behind would keep BaseMvvmActivity alive for a single holdout. In this file the change is only the import and the superclass name; the interfaces and the body stay as they are.

I still need to check that BaseActivity exposes whatever MeetingActivity overrides or calls from BaseMvvmActivity, such as getLayoutId and createDelegate returning a BaseFragment2. If it doesn't, compilation fails. Moving the AboutMaster screens renames some hooks, for example allowsBackNavigation to isPoolingEnabled and listener to presenter, so any such overrides here probably need the same rename. A test should confirm the meeting screen still launches and that a permission result still reaches every IGeoObserver.